The screen setup code casts every findViewById result to TextView by hand, for txtview1, txtview2, overview, main_overview, main_overview_use, toptxtview and customui. With current Android APIs these casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now each view lookup is written as (TextView)findViewById(R.id...). Every target is a TextView field, and the cast comes from the era when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the cast does nothing. I am only dropping the casts. I am not moving to view binding, because that would touch the layout and other code, which is far beyond this cleanup. The font loading through Typeface.createFromAsset stays put. So does the fact that only toptxtview gets the custom typeface, and so does the Html.fromHtml handling further down.

One assumption needs checking. This only compiles if the project compiles against an SDK whose findViewById is generic. The build config probably already does, but I should confirm the compileSdk before relying on it. A mismatched view type in the layout would still fail at runtime either way, so behaviour does not change. The test is simple: the screen still opens, and each text view shows its content, with the heading in the custom font.